Several screen tests each carry their own copy of the same wait: poll the latest dialog until a full-screen success dialog is showing. DebitTest keeps it as a private helper, and others inline it or compare dialog message text by hand. This duplication makes the tests noisy and means a change in how "done" is shown has to be fixed in many places. The wait for the success screen should be one shared step that every test uses the same way.

DebitTest has a private successDialog() that calls ScreenSession.await with a supplier. The supplier takes ShadowDialog.getLatestDialog() and returns it only when it is a DialogFullScreen and isShowing(), otherwise null, so the await keeps polling. One test keeps the returned dialog so it can tap "btnNegative" through bindingOf(done). The other test only waits. CancelTopUpTest, ApproveOrderPointTest and CardErrorTest inline the same lambda. ApproveOrderPointTest also reads android.R.id.message by hand to check a refusal message. I'll move the success wait into ScreenSession as done(), which returns the Dialog so DebitTest's chain to btnNegative still works. I'll add answer(text) for the message-dialog check, which I take to check the message and dismiss the dialog.

In DebitTest this means replacing both calls with ScreenSession.done(), deleting successDialog(), and dropping the DialogFullScreen import. The Dialog import stays because `done` and bindingOf still use it. confirm() stays local because it is only about the AlertDialog's positive button. I'm not making a per-test helper in each class, because the identical predicate is already spread across files. The shared method should keep the exact condition: DialogFullScreen and isShowing(). That way a leftover loading or confirm dialog doesn't count as success. The tests themselves pin this down: each flow still has to reach a showing success dialog through done(), and the debit one still has to end with one adapter item after btnNegative.